The reader settings test confirms that picking a reading theme changes the page background, but it never checks that the theme's swatch in the picker actually shows that theme's colour. A swatch could drift from its theme unnoticed. The test should catch that mismatch.

Right now the test selects a theme, checks that getReadPreferrence reports 4, reads the page background through the background helper, and asserts that it differs from the day colour. Nothing ties the picker swatches in `themes` to the colours they apply, so a wrong swatch colour would go unnoticed. I plan to read the swatch at child index 5 of `themes`, cast its background to ColorDrawable, and compare it with the theme colour the test has just read. I need to confirm that child 5 is the swatch for the theme selected above. The cast assumes the swatch background is a plain ColorDrawable, which I still need to check in the picker layout.

I don't want to require exact equality. The page background may be sampled from a rendered bitmap, and rendering can shift channels slightly. So I sum the absolute red, green and blue differences and require the total to be under 8, ignoring alpha. The assertion message says the swatch shows its theme. For this I need the Color and ColorDrawable imports. No production code changes.